The doze-state flow in DozeStateObserver still maps DeviceIdleMode broadcasts through the shared FlowMapper, a catch-all class that switches behaviour on an integer code (4 here). Other call sites are moving off that opaque multi-purpose wrapper. This flow should say plainly how each broadcast becomes a doze value, with its seeding and de-duplication unchanged.

Today DozeStateObserver combines the single DeviceIdleMode broadcast action through flowCombiner. It wraps that flow in new FlowMapper(broadcasts, this, 4) and then applies onStart with DeviceIdleModeFlow(this) and distinctUntilChanged. The meaning sits in case 4 of FlowMapper, which a reader has to go and find. Other callers are being rewritten in the same direction. UpstreamMapper, for example, turns its case 2 into an explicit flow with a collector. I want this site to match. FlowKt.transform over the broadcasts, with each intent handed to a DeviceIdleMapper built from the downstream collector and this observer, states the per-item step directly.

I keep onStart and distinctUntilChanged in the same order. The initial state still comes from DeviceIdleModeFlow, and repeated identical idle states are still suppressed. DeviceIdleMapper has to reproduce exactly what case 4 did, so that needs a careful check. A test should pin down three things: an initial emission from the PowerManager state before any broadcast, one emission per real change after a broadcast, and no duplicates when two broadcasts report the same state.